When a downloaded song is sung with recording on, the recording currently ends by itself as soon as the song ends on the sound card's reports. The singer cannot end it early. Recording should instead go on until the singer picks 停止录制 from the menu, which then leads to the record-over screen. That screen should show the time actually sung, not 00:00. The work should still be saved and uploaded the way a streamed song's work is.

Today the test turns recording on through MENU and the karaoke_start_record item, then simply waits for RecordOverActivity. It relies on the song ending on the sound card's reports, so the only way out of a recording is for the song to finish. I want the song to keep playing after recording starts, and the record-over screen to come up only when the user focuses karaoke_stop_record and presses CENTER. That means the play screen's menu probably has to offer a stop-record item while recording, and pressing it has to close the recording, note how long it ran, and open RecordOverActivity with that duration. I'd rather have an explicit stop than trim the work when the song ends, because the user decides when the take is over.

The test should press CENTER, let the app settle for 2000 ms so the song is plainly still going, then press stop. It should then check that the record-over screen is showing, with 保存并分享 and the song title 月光小路. It should also check that some text matches a mm:ss pattern other than 00:00, so a recording stopped after seconds of singing reports its real length. The save and upload steps after that stay as they are.